RemoveStickerFileCoroutine still depends on the Kotlin standard library's ResultKt and the generic Function2 signature. The sibling coroutine blocks are moving to the project's own coroutine support. This one should follow the same pattern, with no change in behaviour, so the code base stays consistent.

Today RemoveStickerFileCoroutine imports kotlin.ResultKt and begins invokeSuspend with ResultKt.throwOnFailure(result). It then reads the pack identifier and the sticker file name and deletes the file through PackUploader.deleteStickerFile. It also declares itself as implementing Function2<Object, Object, Object>. Other blocks such as TextStickersViewCreatedContinuation and TakePhotoSendContinuation are dropping the kotlin imports in favour of the project's own packages and implementing a raw Function2. This class is one of the stragglers.

I'll remove the ResultKt import and route the failure check through v4.f.s. Its short name is unclear, and the siblings call MathUtils.throwOnFailure, so I should confirm that f.s does the same job: rethrow when the incoming result is a failure, otherwise return. If it isn't equivalent, I should use MathUtils instead. I'll also drop the type arguments from Function2. I still need to check that this class's other imports point at the project-local SuspendLambda and Function2. A test should pin down three things: a failure result still throws before any deletion, a success result deletes the file named by the sticker in the pack with that identifier, and a detached fragment still surfaces IllegalStateException from requireContext.